The recovery-password screen still calls the alert helper with the old `msg` argument and passes the code type to `fetchRecoveryCode` as `type`. These shared APIs are being renamed across the project, so this screen needs to use the new argument names, `message` and `channel`. Without that it will not compile, and it should keep behaving exactly as it does now.

Right now `RecoveryPassFragment` shows errors through `requireActivity().showAlert(msg = ...)` in three places, two of which also pass `title = ...`. Those are the code-failure callback, the no-channel-selected branch and the `Resource.Error` branch of the fetch observer. It also requests the code with `viewModel.fetchRecoveryCode(phone, type = recoveryCodeType, country)`. The alert extension is probably moving to `message` as its parameter name, and the view model's parameter is probably becoming `channel`, which matches what the value actually is (the chosen SMS, call or similar channel). Since these calls use named arguments, the rename breaks the fragment until it is updated.

I'm only changing the argument names. The values passed, the titles and the `updateUIRequest(false)` call after an error stay the same. I could switch to positional arguments, but named ones keep the call sites clear and guard against mixing up message and title. Other callers of `showAlert` and `fetchRecoveryCode` elsewhere in the project still need a look so that everything compiles together. Any test should check that failures still show the same message and title strings, and that the selected code type still reaches the request unchanged.